Several static fields in the game engine have names that say nothing true about what they hold. The screen-transition counter, its "in progress" flag, the two per-screen switches that skip the slide-out or slide-in animation, the logged-in flag, the player's chip balance, the chip denominations and the minimum and maximum stakes are all named after unrelated things like vibration, sound, save slots, colours, view height or timeouts. This misleads anyone reading the engine, renderer, sync code or tests. Rename them to match their real roles, with no change in behaviour and with every user and comment updated.

In `GameEngine`, `repaintCounter` is not a repaint counter. `advanceScreen` uses it as a transition step. While the target screen differs from the current one it counts up, and once it passes 8 the screen switches. It is then set back to 8, or to 0 if no slide-in is wanted, and counts down until it reaches 0. `BoardRenderer` scales card slot positions by `8 - repaintCounter` and offsets stake meters by `repaintCounter * 10` on screen 13, so it is an animation phase. `running` goes true in `requestScreen` and false only when that countdown ends, so it means "a transition is in progress". The input handlers test it to ignore keys mid-slide. I'll call these `transitionStep` and `transitioning`.

`vibrationDisabled` and `soundDisabled` come from bits 1 and 2 of script opcode 3. The first makes `advanceScreen` jump the step straight to 8, skipping the slide-out. The second decides whether the new screen starts at 8 or 0, so it governs the slide-in. Neither has anything to do with vibration or sound, so `slideOutDisabled` and `slideInDisabled` describe them.

The remaining fields are server state. `hasSaveSlot` is taken from `SyncThread.flags & 0x1` on screen -48 and picks between the 110 and 105 flows. It also chooses local `Random` over server-filled random bytes in `nextRandom`, and decides in `Board.endRound` whether a bust hand's stake is zeroed. That is a logged-in flag. `timeBase` starts at 200000, is reset to 200000 when not logged in, has round winnings added to it in `Board`, is recomputed from server notifications in `SyncThread`, and is subtracted from `SyncThread.lastTime` when building the save request. It is the chip balance. `colorTable` defaults to `Engine.defaultChipValues` and is filled from tag 0x110020, and `BoardRenderer` draws it as chip meters. `viewHeight` (10) and `timeoutMs` (30000) are set from tags 0x40020 and 0x40021 and drawn on screen 10 as the stake limits. So these become `loggedIn`, `balance`, `chipValues`, `minStake` and `maxStake`.

I'm choosing renames over comment fixes. Comments beside a misleading name still lose to the name at every use site, and these fields are read in at least four files. The wrong names also hide real coupling: `soundDisabled` inside a transition expression reads like a bug. The initial values, types, visibility (the two slide switches stay private) and every expression stay exactly as they are. `flags`, `pendingScreen` and the rest keep their names. Pure renames cannot change behaviour as long as every reference moves together and nothing gets captured by another name.

The main thing to check is name capture. `Board` extends `GameEngine` and uses these fields unqualified, so a local or inherited member already called `balance`, `loggedIn` or `transitioning` in `Board`, `BoardRenderer`/`MenuView` or elsewhere would silently shadow the renamed field. That needs a look in each subclass. The doc comments also have to change with the code: the one on `nextRandom` names the flag, and `Board.endRound` says returns are credited to the old name. The other users I know of are `SyncThread`, which writes the balance, chip values and stakes, `BoardRenderer`, which reads the transition fields and stakes, `Board`, and `LoginTest`. I'll grep for any other users.

`LoginTest` is the natural pin. After the fake server connects, it should assert that `loggedIn` is true, that `balance` holds the server's 100000, that `chipValues` equals `CasinoServer.CHIP_VALUES`, and that `minStake` and `maxStake` equal the server's `MIN_STAKE` and `MAX_STAKE`. That proves the renamed fields are the ones `SyncThread` fills from each tag, and not only that the code compiles.